Several screen tests each seed the device's Pictures folder with their own copy-pasted code before exercising the gallery or camera, and one of them writes its pictures a different way from the rest. Tests that need photos should prepare them the same way from one shared place, so the setup stays consistent and easy to reuse.

Today ConsultTest has a private `pictures(int count)` helper. RecordsTest and CheckRecordTest repeat the same steps inline in their `@Before` methods: get `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, call `mkdirs()`, then compress an 8x8 ARGB_8888 bitmap to PNG as `p0.png`, `p1.png` and so on. CommunityTest's `publishesTopicWithPhotos` does something else. It writes `p1.png` to `p3.png` from an encoded byte string through `Files.write`. The gallery and camera pick up whatever is in that folder, so all these tests really need is "N pictures present".

I'll move ConsultTest's helper up into ScreenTest as a `protected static` method, since every screen test extends it, and add the Bitmap, Environment, File and FileOutputStream imports there. The four tests then call `pictures(1)`, `pictures(2)` or `pictures(3)` and drop their now-unused imports. Bitmap-generated files are probably better than CommunityTest's encoded bytes: nothing is opaque, and the file names become `p0`–`p2` like everywhere else. I still need to check that nothing in that test relies on the old names. While I'm cleaning up duplication, CheckRecordTest's inline hospital-picker steps can reuse `RecordsTest.hospital` if I relax that method from private to package access. The tests themselves should keep passing unchanged, with the expected photo counts still appearing.